The product model class in com.belvimex.elt.oldae is still called Product2. The trailing "2" is unclear and reads like a leftover. Every consumer, including the history and favorites item tables, the data importer and the dictionary loader, should refer to it by the plain name Product, so the codebase uses one consistent name.

Right now ItemTable imports com.belvimex.elt.oldae.Product2. Its constructor and the static migrateOnce helper take a Product2. The constructor uses product.productId to build the content Uri. HistoryTable, FavoritesTable and FavoritesInitializer pass the same type through to it. Once the class is renamed, ItemTable stops compiling unless I change the import and both signatures to Product. This is a pure rename. There is no reason for an alias or a deprecated Product2 subclass, because that would keep the confusing name alive.

Every other reference has to move at the same time. That includes the DictionaryDataImporter fields and methods, DictionaryLoader, MorphologyIndex, IvsIdSetting, the HashMap<Product, Boolean> in RestoreResultListener and its callback, and probably other files too. A clean build is the main check. Each Uri still needs to end in tableName and productId, and migration for "history" and "favorites" should behave as before.